The image viewer screen calls opaque single-letter methods on the support action bar, `d(true)` and `b(...)`. These do not read as the AppCompat API and are probably why it fails to build. The toolbar should show an Up/back arrow and the current file name as its title, using the normal ActionBar calls.

In onCreate, ImageActivity sets its toolbar as the support action bar. It then calls `getSupportActionBar().d(true)` and, after reading INDEX from the extras, `getSupportActionBar().b(currentName+"")`. What `d` and `b` are is unclear, and they are not public androidx ActionBar methods. From the arguments, the intent is plainly to enable the home-as-up arrow and to set the title to the file name cut from the last "/" of the selected path. The fix is to call `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. That matches what ImageGallery, ProfileActivity, SavedActivity and VideoActivity are switching to, so the screens stay consistent.

The home item is probably already handled in onOptionsItemSelected via android.R.id.home, as ProfileActivity does, but that needs a look here. The rest of the flow, the pager adapter and setCurrentItem, stays the same. A test should check that the activity builds and launches, shows the Up arrow, and titles itself with the name of the file at the given INDEX.